When the host follows a link inside a co-browsed page and then opens a new URL, guests do not follow them to the new page. Guests should always land on the page the host opened most recently. Without that, the shared session drifts apart.

In the link-following path, after CoRequest.GetSite succeeds and the file is modified, the code stores the new site id under URLNAME in the session's hashtable in browsers. That is the only entry it touches. The main screen is no longer a static frame, so other code probably reads LASTSITE to decide what the host is on and what guests should load. This path never updates LASTSITE, so it goes stale after a link click. A later open then compares against the old value or builds on it, and guests end up pointing at the wrong page.

My fix is to write LASTSITE from req.getParameter(URLNAME) next to the URLNAME put, inside a proper braced block under the same null checks. I still need to look at how the other open path sets LASTSITE, so that both store the same kind of value. The test should open a page, follow a link through gtst, open a third URL, and then assert that the guest's target equals that latest id.